Call sites of XFToolbar and CustomLoading spell the same parameters many different ways (canBack, isShowBack, showBackIcon, statusBgColor, bgColor, isShow, isLoading and others). Each page should use one consistent set of names, so the shared components are predictable and easy to call correctly.

On this realtime machinery page, CustomLoading takes the loading state as isShow, and XFToolbar takes canBack and statusBgColor, while onBackClick already matches. Other pages pass the same things under different names: isLoading, openState, isLoadingState for the loader; showBackIcon, isShowBack, showLeftIcon for the back flag; bgColor for the background; and onNavIconClick or onLeftClick for the back handler. The shared components probably settle on visibility and text for CustomLoading, and title, showBack, backgroundColor and onBackClick for XFToolbar. So this page moves to visibility, showBack and backgroundColor.

Every call site has to follow the new names, or the build fails. That includes pages like FaultyVehicleHomePage, which drops enableTitle entirely, and AddMaintenanceRecordOldRealPage, where the back handler is still passed as back and needs a second look. Behaviour should stay the same: the same state and colour values are passed, just under different parameter names. The main test is that the project compiles and this page still shows the loader and toolbar as before.